Battle God's stacked bonus from being hit currently fades about five seconds after the last hit, which makes it nearly useless. It should last three minutes after the last hit, then reset with a chat notice "§7战神：属性加成已恢复". Soul Harvester should grant exactly one soul per kill, counting up steadily toward its 10-soul cap.

Today the Battle God test hits the player twice, sees max health at 20 × 1.02, and expects it back to 20 after 140 ticks. That short window is what I'm replacing. The reset should come three minutes after the last hit. I'll pin the boundary exactly: after 3600 ticks the bonus must still be present, and one tick later it must be gone. Checking both sides catches an off-by-one in the timer comparison. The reset also needs to tell the player, so the test asserts the "§7战神：属性加成已恢复" message. The timer and message logic live in the talent handler, which I still need to look at to find where the decay window is set.

For Soul Harvester, I want the per-kill count to be exact. The test kills two zombies by dropping each to 1 health and having the player attack it. Then it filters the chat for soul messages and requires exactly "(1/10)" then "(2/10)". An exact list rules out any kill being counted twice or skipped, which a plain contains check would miss. The handler's kill hook probably needs checking for a path that counts a kill more than once.